The gameplay state's constructor builds its sprites, texts and the coin animation from bare integer indices. The pause button is 4, lives 2, the lights 7 and 8, the time background 9, the flag 15, the pole 14, the jump button 6, the speed button 5, and the fonts are 0 and 1. Nobody can tell which asset each number means without opening the resource tables. If an atlas or font list is reordered, the wrong image appears and nothing flags it. I want every one of these lookups to say by name which asset it uses. What appears on screen must not change.

In State_GamePlay, the constructor creates its HUD and gameplay elements by passing raw integers as asset indices. Sprites come from iGameDefines.SPRITE_GAME with indices 2, 4, 5, 6, 7, 8, 9, 14 and 15. The coin animation is frame set 0 of ANIM_MENU. The countdown and "go" texts use engine.gameFont[0]. The distance, lives, minutes, seconds and money texts use engine.gameFont[1]. None of these numbers explains itself. The same indices recur in other classes: Live uses sprite 2, Coint_ELement uses anim 0, and the endless mode repeats most of this list. The same meaning ends up encoded as a scattered literal in several places.

The fix I'm going with is to name each index in iGameDefines. The file already gets sprite and text set ids from there, such as SPRITE_GAME and TEXT_GAME, so the element indices belong beside them. Every use then reads the named constant. For the sprites I want GAME_BTN_PAUSE, GAME_LIVE, GAME_LIGHT_1, GAME_LIGHT_2, GAME_TIME_BG, GAME_BENDERA, GAME_TIANG, GAME_BTN_JUMP and GAME_BTN_SPEED. For the coin animation I want MENU_ANIM_KOIN. For the fonts I want FONT_1_SMALL and FONT_2_SMALL. I'm keeping the Indonesian words (bendera, tiang) so the constant names match the field names already in use.

I considered wrapping the lookups in typed accessors or an enum, but that would mean touching the ASprite and AText constructors and every caller. Plain int constants in the existing interface leave all signatures alone. The change stays purely textual, and the behaviour provably does not change as long as each constant equals the literal it replaces. That equality is the real edge case. GAME_TIANG must be 14, not 15. GAME_BTN_SPEED must be 5 and GAME_BTN_JUMP 6. FONT_1_SMALL must be 0 and FONT_2_SMALL 1. MENU_ANIM_KOIN must be 0. Swapping two of them would compile fine and quietly swap images on screen.

I'm leaving some things alone on purpose. The text indices passed to AText (0 to 3 within TEXT_COUNT_DOWN and TEXT_GAME) are out of scope here. So are the Obstacle arguments and the scale and alpha calls. The "SMALL" suffix on the font names is probably there because other font sizes exist or will exist in gameFont. Whoever adds the constants should check the gameFont array itself to confirm slots 0 and 1 really are those fonts.

The same constants need to replace the matching literals in the other places that use these assets: State_GamePlay_Endless, Live and Coint_ELement. The same idea applies to the settings, credits, bike selection and win/lose screens. Those get their own names, such as SETT_*, CUZ_*, MINI_LOGO_*, BIKE_BTN_OK and SCENE_WHITE for AScene(0). The shared names must be identical everywhere, or the point is lost. Some literals remain elsewhere, for example the back button at SPRITE_ARENA 4 and REC_GAME 3. They can stay for now but are worth a later look.

Nothing here is easy to unit-test through rendering. What a test should pin down is the value of each new constant, asserting it equals the old index, so a later reorder of the defines fails loudly. Beyond that, launching a level should show the pause, jump and speed buttons, the lives icon, the lights, the time background, the flag and pole, and the spinning coin exactly where they were. The countdown and HUD text should keep their previous fonts.